OptionMapper returns a project-specific empty source for None, while Some already yields a standard RxJava Observable. The mapper should return one consistent stream type for both cases, matching the other option-to-stream mappers, so callers can rely on RxJava semantics throughout.

Right now OptionMapper's invoke checks the option: for None it returns EmptySource.INSTANCE, and for Some it pulls out the value and returns Observable.just(value). The two branches therefore hand back objects from different libraries, even though both mean "a stream of zero or one items". OptionalUserMapper mixes types the same way, using RxObservable.just and EmptyObservable.INSTANCE. I want every such mapper on io.reactivex.Observable, so the empty case becomes Observable.empty().

I could keep a shared singleton, but Observable.empty() already returns one. It also completes without emitting, which matches what the None comment promises. Once it is used, the EmptySource import goes, and I still need to check for other callers before deciding EmptySource's future. The non-null check and the Some branch stay as they are. A test should pin down that None gives an observable that completes with no items, and that Some(x) emits exactly x.